The dislike service interface declares its endpoint with opaque imports and annotations (p_2, a_2, o_2 from io.reactivex and lf) rather than the standard Retrofit and RxJava names. Readers can't tell what the call does or what it returns. It should read as a POST that takes a request body and returns a single response.

Right now DislikeApi marks its dislike method with @o_2(API_DISLIKE), marks the parameter with @a_2, and returns p_2<NetDislikeResponse>. Those names say nothing, and the lf package isn't Retrofit's annotation package. The doc comment says DislikeRepo builds this through RetrofitManager, so Retrofit has to find real POST and Body annotations. I'll switch to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Single. The path constant and the request and response types stay the same. Single fits a request/response call that gives one result or one error, and it matches what CheckApi, SharkApi, MediaApi and the playlist interfaces get in the same sweep.

Some sibling interfaces, FeedModeApi, DailyMixApi and the membership and upsell ones, go to Observable instead. So I shouldn't assume every old p_2 meant the same type. For dislike, Single should be right, but callers in DislikeRepo probably subscribe to p_2 and need a look so they compile against Single. A test should check that the method carries POST on the dislike path and Body on its parameter, and that it returns Single.